On the primary order screen, the summary lists each company with its products beneath it. Today every company row shows the full product list, so each item's quantity field appears once per company. Touching one field highlights all of its copies, and Done reads and sends every copy, so an item can go out several times. Each company should list only its own products, with exactly one quantity field per item, placed under the company that product belongs to. That keeps the screen readable and the submitted order correct.

Right now the inner loop over allProductsArr runs in full for every company row i. No company check is made, so every row inflates every product and its items. Each item's EditText gets its view id from the item id via setId, and each is appended to allQtyArr. With two companies, allQtyArr holds two fields per item, both carrying the same id. The comments already say this outright: Done reads the fields in allQtyArr order and sends the items, so the order repeats items once per company.

The touch handlers loop over allQtyArr and match fields by view id. Because the duplicate fields share an id, one touch turns every copy green. I don't need to change these loops. Once each item has a single field, matching by id highlights just that field and clears the rest. Only the comments there need rewording.

The fix I want is to skip any product whose getProduct_company_id does not equal allCompanyArr.get(i).getCompany_id(), placed as the first step in the j loop. A clean alternative would be to build a per-company product list first, but a skip at the top of the loop is the smallest change. It leaves the rest of this long inflation code alone.

There is an edge case in the heading-merge check. It compares the name of product j-1 with product j, where j-1 is the previous entry in allProductsArr, not the previous product this company displayed. After filtering, j-1 may belong to another company that happens to have a same-named product. The check would then hide the heading for the first product in this company's block, which is wrong. So I'll also require the company ids of j-1 and j to match before treating j as a continuation.

That is still not perfect. If an unrelated product from another company sits between two same-named products of this company, they no longer count as adjacent, and each gets its own heading. That matches the existing comment that non-adjacent repeats get separate headings, and it depends on how allProductsArr is ordered. I'll update the comments in both branches to say "name and company".

This also assumes company ids compare with equals as strings on both sides. I should probably check that getProduct_company_id and getCompany_id return the same kind of value, and that no product has a null company id, since equals would throw on null. The Done handler and any other reader of allQtyArr should now see one entry per item, but I still need to look at those callers to confirm nothing relied on the duplicates.

For the test, I'll use the Robolectric setup with two companies, taking the first two children of foc_container. I'll check that the second row's company name reads "Bright Home". I'll assert that field 101, an Acme item, exists under the Acme row but not under Bright Home. I'll also assert that 105, a Bright Home item, exists only under Bright Home.